The register contract describes a sign-up flow, but the screen actually signs users in with an SMS code, and its presenter calls view callbacks the contract never declares. The contract should describe the real flow. Once a code is sent, a countdown starts. A successful login hands over the login response so special mobiles go to binding and others to enterprise selection. A failed login re-enables the login button.

Today RegisterView declares showCodeSent() and a no-argument showRegisterSuccess(), and the presenter exposes sendVerifyCode and register(mobile, code). LoginPresenter instead calls onSmsCodeSent, onLoginSuccess(loginResponse) and onLoginFailure on the view. None of these exist in the contract. The failure path has no hook at all, and the success callback carries no LoginResponse, so the view cannot decide where to route. I could leave the old names and only add a failure hook, but "register" misdescribes what happens. The success callback also has to carry the response. So I am renaming the view methods to startOtpCountdown, onLoginResult(LoginResponse) and enableLoginButton, and the abstract methods to sendSmsCode and loginWithSmsCode. I am also rewriting the Javadoc to describe the real behaviour.

LoginPresenter must switch its calls to the new view names on both login paths, each of which sets the push-bind flag afterwards. It probably also needs its overrides renamed, which still needs a look. Every RegisterView implementation must implement the three new methods. The password-login Javadoc still says "separate from register" and may need rewording. A test should pin down three things: the countdown starts after a successful send, onLoginResult fires on success for both login paths, and enableLoginButton fires on failure.